The video player view's API has been renamed, and the publish button handler in the preview screen still uses the old names, so it no longer fits the player. Worse, it records "paused for publishing" in a flag that the screen's resume logic probably never reads. A video paused by Publish may then stay frozen on return. It should resume.

When Publish is tapped, the handler reads the activity constant DEFAULT_INDEX into a local. It throws the uninitialized-property error if the player's mediaPlayer is null. If playback is running, it pauses it and sets player.pausedForPublish before routing to /video/post. The activity's onResume checks a separate field, paused. So the flag set here is probably not the one that decides whether playback restarts. The player and activity are moving to a new vocabulary: setDataSource/prepare, releasePlayer, play, and a single isPaused flag. The activity's constant is also renamed to STABLE.

I'll set player.isPaused = true in the same place, still only inside the isPlaying() branch. A video the user had already paused stays unflagged and is not auto-resumed. The local now reads VideoPreviewActivity.STABLE. Its use further down still needs a check. I'll update the comment to name the new flag. A test should pin down two things: returning after Publish resumes a video that was playing, and an already-paused video stays paused.